The birthday step of the profile-completion flow, along with the login screens around it, uses names that say the wrong thing. The field that holds the back-button area is named as if it were a date container. The local DAO has a misspelled name, and the cached personal-info object is named like a getter. Anyone reading the gender-update path or the back handler is misled about what each variable holds. I want these names to match their contents so the flow is easy to follow. Runtime behaviour must stay exactly as it is now.

In PerfecttheinformationBirthdayActivity, the public RelativeLayout field `dateContainer` is bound to `binding.rlBack`, and its own doc comment calls it the back-button area. In initView, its click listener calls `onCancelClick`. A date is displayed elsewhere, by `dateText`, which routes to `onDateFieldClick`. So the current name points readers at the wrong view. In the gender-update block, the DAO from the "USER_DATA_BEAN" session is called `userdara`, and the MinePersonalBean returned by `UserInfoHelper.getUserInfo` is called `getUserDataBean`. That second name reads like a method, and it names the wrong bean type.

I am renaming these three to `backLayout`, `userDataBeanDao` and `personalInfo`. `userDataBeanDao` matches the name I am giving the same DAO in MJLoginActivity and MJPhoneCodeLoginActivity. Those activities write to the same database, so a reader can connect the writers and this updater. I am keeping `backLayout` as a field rather than calling `binding.rlBack` directly at the listener. The class already caches its other views in fields in the same init method, so the structure stays consistent and the change stays limited to the name.

`backLayout` is public, so any other class that touches `dateContainer` will stop compiling. I still need to search the project for outside references and update them. The two locals are scoped to the callback, so they carry no such risk. Nothing about logic changes. The gender update still queries rows with `States` equal to 1, sets the sex on the first match only if the list is non-null and non-empty, and closes the helper. It then updates and saves the cached personal info whether or not a row matched. After that, the config, pay-status and submit chain continues as before and still relies on `viewModel` from `observeViewModel`.

There is no new behaviour to test, so a test should confirm that nothing moved. Tapping the `rl_back` view must still invoke the cancel handler, and tapping the date text must still open the date field handler. After a gender update, the first `States == 1` row and the saved personal info must both carry the new sex. With no matching row, only the cached personal info changes.